The team list screen and the other list screens call the refresh layout and list adapters through short, unclear method names such as i0, W, h1 and t1. Nobody can tell what these calls do without digging into the libraries. They should use the readable SmartRefreshLayout and adapter methods, and behaviour must stay exactly as it is.

In MyTeamListFragment the property setter calls smartRefreshLayout.i0() once initialized is true. onResumed makes the same call when teamListAdapter.data is empty, and onPaused calls W(). While the RecyclerView is set up, h1 attaches headBinding.root as the adapter's header. Going by where they are called, i0 probably starts a refresh, W probably closes the header or footer, and h1 sets the header view. I plan to use the readable methods the libraries expose: autoRefresh, closeHeaderOrFooter and setHeaderView. I am swapping names only. The initialized guard, the empty-data check, and binding headBinding before the header is attached all stay where they are. The comment in onResumed that mentions i0 still needs a look.

The other collection, recommend and template fragments make the same W calls, which become closeHeaderOrFooter. Their t1 click listeners become setOnItemClickListener. In PictureSingingListFragment the labelled return@t1 has to change to return@setOnItemClickListener, or it will not compile. A test should check these points:
- Resuming with an empty adapter triggers a refresh.
- Resuming with a filled list does not trigger a refresh.
- Pausing closes the header or footer.
- The header view is present in the list.